The menu section binding class and several sibling binding classes each refer to their own scattered set of helper packages for backgrounds, checked state, text, drawables, visibility, images and the clock. The checked-change callback is also declared under a name that does not match the callback interface it claims to implement. As a result, these classes do not build together cleanly. Every binding class should use one consistent set of binding helpers and implement the shared callback contract correctly, so the screens build and behave as before: the same backgrounds, checkbox state, text and list visibility.

MenuSectionBinding binds an ItemGroupViewModel to a row with a checkbox, a title, an arrow image and a nested RecyclerView. In executeBindings it chooses the row background from the expanded flag. The expanded row gets bg_gray_light_with_top_radius_menu so it joins the list below it, and the collapsed row gets bg_gray_light_with_radius_menu. It sets the checkbox from the selected value and the title text, and on a full rebind (the 0x40 bit) it attaches listeners, adds the divider decoration and sets initial visibility. Today all of that goes through helpers imported from loosely named packages: adapters, common, resources and visibility. The sibling bindings I'm touching pull similar helpers from yet other places, such as core, res, viewutil, app.adapters, app.image and app.util. Nothing agrees.

The second problem is the checked callback. The class implements CheckedChangeHandler.CheckedCallback and marks onCheckedChange with @Override. ProductSwitchBindingImpl is also being moved onto callback.CheckedChangeHandler.CheckedCallback, and its method becomes onCheckedChanged. So the interface's method is probably onCheckedChanged, and with @Override the current name cannot compile. I'll rename it and leave the body as it is. It reads viewModel into a local, does the null check, then forwards.

For the generic helpers I'll use the androidx data binding adapters instead of writing a shim class in each odd package. ViewBindingAdapter.setBackground, CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setText already cover what the row needs, and they are what data binding itself targets. Drawable lookup moves to AppCompatResources.getDrawable, which takes the same context and resource id. The app-specific pieces stay app-specific but get one home: ImageBindingAdapter and VisibilityUtils come from app.ui.bindings, and Clock comes from app.ui.binding2. I'm not sure why Clock sits in a separate binding2 package, but the other bindings import it from there too, so I'll follow them rather than invent a third location.

There are edge cases to watch. The androidx setChecked and setText skip the write when the value hasn't changed. That should be harmless here, but it is worth confirming that nothing relied on a forced re-set. setListeners expects an OnCheckedChangeListener plus an InverseBindingListener, and null is passed for the inverse. I'll check that this.checkedListener, a CheckedChangeHandler, really is an OnCheckedChangeListener in the callback package. The drawable can still be null when the expanded/null branch isn't taken, and setBackground must accept null. The ordering comment still holds: the 0x61 block sets recyclerView visibility from expandedValue after the 0x40 block's setVisible(true), so on a first bind the expanded state still decides. The dirty-flag masks don't change.

Beyond this file, TurnOffScheduleBinding, ProductSwitchBindingImpl and StoreMenuItemBinding need the same treatment. StoreMenuItemBinding also has to switch from app.ui.common.ClickHandler and its Listener to callback.ClickHandler.ClickListener. Other bindings likely still reference the old packages, so I'll search for each old import and for any remaining onCheckedChange or _internalCallbackOnCheckedChanged overrides. I also need to confirm that app.ui.bindings.VisibilityUtils provides setVisible, getVisibility and setTextOrHide, and that ImageBindingAdapter provides setImageResource and loadImage.

A test should first confirm that everything compiles. It should then bind an ItemGroupViewModel and check that toggling expanded swaps the row background between the two drawables and flips the RecyclerView's visibility. It should check that selected drives the checkbox and that title lands in the TextView. Clicking the checkbox should reach the view model through onCheckedChanged, and the same click with no view model set should do nothing. Finally, repeated partial rebinds should not add extra divider decorations.